The intro-pager test fetches the pager as a generic ViewGroup and then casts it to ViewPager again and again at each use. That makes the test noisy and hard to read. Clean it up so the pager is typed once and used directly, with the test checks unchanged.

Right now firstLaunchShowsThreeIntroPagesAndTheLastOpensHome calls findViewById(R.id.mMViewPager), stores the result as a ViewGroup, then casts it to android.support.v4.view.ViewPager twice: once to read getAdapter().getCount() and once to call setCurrentItem(2, false). The ViewGroup type never helps, because every use needs the ViewPager API. findViewById is probably generic in the SDK this builds against, so I can declare the local as a ViewPager and let the return type be inferred. That removes both casts and means the android.view.ViewGroup import is no longer used.

I'll keep the fully qualified support ViewPager name rather than add an import, so the change stays small. The behaviour should not change: the test still asserts three pages, jumps to the last one without smooth scrolling, and idles the main looper. Running the test once afterwards is enough to confirm it compiles and passes.